The database update classes in app.sync.db are hard to read and maintain because they use unclear short names for the callback interface, connection, statement, bind calls and return values (d7.c_2, r4.a_2, r4.c_2, b0, a, X, q6.l_2.M, p6.p_2.a). Nobody can tell what a call does without tracing it. The wanted outcome is that TaskCountdownUpdate and its sibling classes name the standard Kotlin, Room and AndroidX SQLite APIs directly. Every query, binding and return value must behave exactly as it does today, so sync and countdown behaviour stay unchanged.

TaskCountdownUpdate is a callback that takes a connection and picks one of two updates by variant. Variant 0 turns the countdown on or off. It binds enabled twice, once as the value and once as the CASE condition, then binds updatedAt and taskId, steps, and returns a count derived from the connection. Any other variant pins or unpins. It binds enabled, updatedAt and taskId at positions 1 to 3, steps, and returns a shared singleton value. Both branches close the statement in a finally block. The logic is fine. What hurts is that every type and call goes through an unclear short name, so nobody can check the code by reading it.

Each name maps cleanly to a known API. The interface is kotlin.jvm.functions.Function1 and the connection is androidx.sqlite.SQLiteConnection. The statement is SQLiteStatement, with b0 as prepare, a as bindLong and X as step. The changed-row count is SQLiteConnectionUtil.getTotalChangedRows, and the singleton is Unit.INSTANCE. In the sibling classes, d is bindNull, y is bindText, and e7.l_2.e is Intrinsics.checkNotNullParameter. I could keep the short names and add aliases or thin wrappers around r4.a_2 and r4.c_2, but that adds a layer that still hides what runs. Naming the library types directly makes the code read like ordinary Room query code. It also keeps the control flow, the try/finally and the bind positions exactly as they are.

The risk is a mistyped mapping. For example, turning a bindLong into a bindText would quietly change how SQLite compares the value. So I keep each bind index and argument as it is and change only the method name. The two returns must stay different: variant 0 still returns the total changed rows, and the other branch still returns Unit.INSTANCE. The existing comments about the CASE reset, the showCountdown = 1 requirement and the skipped deleted/archived/completed checks still describe the behaviour. The comment that names q6.l_2.M and p6.p_2.a will be out of date and needs a look.

The same rename has to go into every class that implements this callback and uses this connection and statement. That includes TaskFieldUpdate, OutboxDeleter and TodoLambda, plus probably others. Each needs its imports updated for Unit, Intrinsics or SQLiteStatementUtil. Callers that invoke these objects through the old interface also need a look, so they call them as Function1.

A test should use a real connection. For variant 0 it should check three things. The returned count is 1 for an eligible task and 0 for a task with a repeat rule, no due date, or a deleted, archived or completed flag. Disabling resets countdownPinned to 0, and enabling keeps the current pin. For the other variant it should check that Unit comes back and that pinning a hidden countdown changes no row. It should also confirm the statement is closed even when step throws.